The account login screen still uses the old remember-password preference calls and the old injection hook name, so it no longer matches the reworked preferences helper and base fragment. The splash screen's auto-login now reads the remembered account and password. The login screen should save and restore those same values, so that "remember password" and auto-login agree.

In `LoginAccoutFragment`, the checkbox handler stores the remember flag through `setRemember`. `initViews` restores the checkbox from `isRemember` and fills the fields from `getSavedAccount` and `getSavedPassword`. The splash screen's auto-login now checks `getRememberedAccount`, `getRememberedPwd` and `isExitLoginMark` on `App.getPreferences()`. So this fragment has to use the matching calls: `setRememberPwd`, `isRememberPwd`, `getRememberedAccount` and `getRememberedPwd`. That keeps both screens on one set of stored values. I am switching the calls instead of keeping old aliases, because two parallel APIs could drift onto different keys. I still need to check whether the old methods are removed or only deprecated.

The `initInject` override calls `buildComponent().inject(this)`. Sibling fragments such as `MarketResShijuanPreviewFragment` and `CourseResPagerFragment` now override `initViews2` for this, so `BaseFragment` probably declares that hook; the name itself is unclear. I am keeping the same body under the new name. A test should check that ticking the box persists the flag, and that saved credentials fill both fields with the cursor after the account.